The chat screen's binding treats its included input layout as camera controls, but the conversation actually includes the attach menu layout. The binding's type should match the layout that is really included, so building and binding the chat screen stays consistent.

Today ChatFragmentBinding declares inputBinding as a CameraControlsBinding, imported from app.ui.binding. The protected constructor takes that same type as a parameter. The conversation's included layout is layout_attach_menu, so the field's type describes the wrong layout. The class comment already notes that inputBinding is the binding of an included layout and runs separately. That means the only thing to fix is which binding class it is.

I add a small abstract AttachMenuBinding extending ViewDataBinding. It has just the standard constructor and no view fields, because the conversation screen reads none of that layout's views. I prefer this to typing the field as a bare ViewDataBinding, because it keeps the pattern where each included layout has its own binding class. The CameraControlsBinding import goes away. Whether AttachMenuBinding needs an import here depends on this class's package, which I should check.

Anything that calls this constructor, probably a concrete implementation, must now pass an AttachMenuBinding. Any code reaching into inputBinding for camera-control views needs a look. A test should inflate the chat screen and confirm that inputBinding is an AttachMenuBinding and that binding completes without a cast error.